The order-list fragments for completed repairs and completed orders are hard to read. Every network callback repeats the full fragment class name in front of dismissDialog, parseJson and toast. The same pattern shows up in the forum adapter's like button and in the repair menu's avatar loading. The callbacks should call the enclosing class's helpers directly, like ordinary code. Behaviour must not change: the loading dialog still closes before parsing, so it closes on message and JSON errors too, and the same toasts appear. Removing the noise should make these handlers easier to scan and review.

Each of the three request callbacks in this fragment works the same way. The onPostGetText listener, an anonymous XConnect.PostGetInfoListener, calls RepairMyOrderRepairComppletedFragment.this.dismissDialog(). It then hands the response to RepairMyOrderRepairComppletedFragment.this.parseJson with an anonymous BaseActivity.OnParseJSON. Its onParseSuccess, onMessageError and onJSONParseError branches report problems through RepairMyOrderRepairComppletedFragment.this.toast. Nothing about the logic is wrong. The long class name just crowds every line and hides the order of operations. The main one to keep visible is that the dialog closes before parsing, so it also closes on message or JSON errors.

I want to drop the qualifier and write dismissDialog(), parseJson(...) and toast(...) directly. In Java, an unqualified method call inside an anonymous class first looks at the anonymous class and its supertypes. Only if no member with that name exists there does it go outward to the enclosing instance. So the rewrite is only equivalent if PostGetInfoListener and OnParseJSON declare nothing named dismissDialog, parseJson or toast, default methods included. The overrides I see on OnParseJSON are onParseSuccess, onMessageError and onJSONParseError, and the listener has onPostGetText. Still, I need to open both interfaces and confirm they have no such names. If one did, the shorter call would compile against the wrong target, or fail to compile, instead of reaching the fragment's inherited helpers.

One alternative is to hoist each callback into a named inner class or a lambda. That would also remove the qualifier, but it changes much more structure than a readability cleanup needs. Another is to pull the repeated dismiss-parse-toast sequence into one shared handler. That also changes structure, and I want to keep this step mechanical. Plain unqualified calls keep every line in place, and the change is easy to check by eye.

The same pattern exists in sibling code, and I fix it there too so the codebase stays consistent. The completed-orders fragment has the identical three-callback layout and needs the same treatment across all branches. In ForumAdapter, the like button's OnClickListener calls ForumAdapter.this.awesome(item.id, !item.isawesomes). View.OnClickListener only declares onClick, so awesome still resolves to the adapter. In RepairMenuFragment, Glide.with(RepairMenuFragment.this.getActivity()) inside a callback becomes Glide.with(getActivity()). That is equivalent only if the enclosing anonymous type has no getActivity of its own, which I should check. The isAdded() guard around it stays as it is.

Edge cases are few. The behaviour does not depend on runtime state, only on how the compiler resolves names. The unchanged parts stay unchanged: the existing comment about dismissing before parsing, the printStackTrace calls, the text_ordernum and text_time_spring updates, and the endpoints.

Since this is meant as a pure refactor, the key check is that the project still compiles and each callback still reaches the same methods. A useful test feeds each onPostGetText a valid payload, a payload whose message reports an error, and malformed JSON. It then asserts three things: the dialog is dismissed in all three cases, the error message or exception text is shown as a toast, and text_ordernum is updated on success. The like handler should still send the opposite of the current liked state.